The session-holder class ConfiguredCameraCaptureSession points at short types (CaptureSessionWrapper, CaptureProcessor, CaptureSequenceProcessor) and a CoroutineUtils.safeEquals helper. These probably do not resolve to the real camera2-pipe classes, so the class likely fails to compile. It should refer to the actual library types and compare them with a standard equality check.

Right now the three public fields use bare names, CaptureSessionWrapper, CaptureProcessor and CaptureSequenceProcessor, inside package unnamed. I don't expect those to resolve to the camera pipe types. The session comparison in equals calls CoroutineUtils.safeEquals, which is probably not a real equality helper. The session is meant to be compared by value, and the processors must be the very same instances, as the comment says. I'll fully qualify the fields: androidx.camera.camera2.pipe.compat.CameraCaptureSessionWrapper for session, androidx.camera.camera2.pipe.graph.GraphRequestProcessor for processor, and androidx.camera.camera2.pipe.CaptureSequenceProcessor for captureSequenceProcessor. Qualifying them inline avoids adding imports that might clash with other names in this package.

For the session check I'll use kotlin.jvm.internal.Intrinsics.areEqual. It gives null-safe equals semantics, with two nulls counting as equal. The processor check stays a reference comparison. I still need to look at the rest of equals and hashCode to confirm they match. A test should show that two instances with equal sessions and identical processors compare equal. It should also show that null sessions compare equal, and that a distinct processor instance breaks equality.